The record screen reuses the shared menu-bar binding, whose button fields carry camera-screen names (photo, stop, record, flash, gallery) that don't match what each button does there. That makes record-screen code confusing and easy to wire wrong. It should be able to refer to the buttons by their record-screen roles.

The binding exposes fields named for a camera layout: photoButton, stopButton, cameraSwitchButton, recordButton, flashButton, galleryButton. On the record screen the same slots mean confirm, cancel, camera facing, edit, trash and share. Callers there currently have to remember, for example, that flashButton is really delete. I prefer not to rename the fields, because they are probably generated from the layout ids and used by other screens. Adding getters on the binding that return the existing fields under record-screen names keeps one layout and one binding, with no behavior change. A doc comment on each getter records its index in record_menu_buttons (0 through 5) so the mapping can be checked against the layout.

The record-screen code still needs to move over to the new getters, and I should check that no other screen depends on the old meanings in a way this would hide. A test should pin each getter to its field: getTrashButton returns flashButton, getShareButton returns galleryButton, and so on.